The pairing screens' binding classes expose view fields under names that don't match what the screens use. On the SMS code step, the fields are smsEditText, submitButton, titleText and timerText. The code and the rest of the pairing flow expect the SMS input, the "next" button, the "no SMS?" text and the "resend SMS" control. Because of this mismatch, fragment code can't reach these views by their real names. Two names are also misleading: nothing suggests "timerText" is the resend control. The SMS binding should expose those four views under names that match their identifiers and roles.

FragmentPairingSmsCodeBinding currently holds final fields for the SMS step: smsEditText, submitButton, titleText and timerText, alongside smsContainer, smsInputLayout, formLayout, smsIcon, subtitleText, hintText, errorText, progressBar and rootLayout. The protected constructor takes every view as a parameter and assigns each to its field once. The names of four of those fields probably don't follow the view ids the layout and fragment use. That is why callers expecting smsCode, nextButton, noSMSText and resendSmsButton don't line up. timerText is the worst case, because the TextView it holds is actually the resend-SMS control.

The fix is a straight rename of those four fields and their matching constructor parameters, plus the assignments. The important constraint is position. The Impl calls this constructor positionally, as the comment on the user-login binding spells out, and several parameters share a type: noSMSText, subtitleText and resendSmsButton are all TextViews. If I reordered anything, or renamed in a way that shifted which slot feeds which field, it would still compile but wire the wrong view into a field. So every renamed parameter stays exactly in its current slot. Only the identifier changes. I'm not reshuffling the list into a "nicer" order for the same reason, even though the field declarations and the parameter list are in different orders.

The same treatment applies to the sibling bindings in the pairing flow. Congratulation gets activateBiometric and goAppActionButton. PIN code gets pinCode and securePinButton. User login gets login, password, dontRememberPasswordLink and registerLink. Fields that already match, like subtitleText, hintText, errorText and progressBar here, stay as they are. Anything that referenced the old names has to move to the new ones. That probably includes the SMS fragment's click listeners and text watchers, plus any view-model or test code. I still need to search the project for smsEditText, submitButton, titleText and timerText on this binding.

A test should inflate the SMS code layout through the binding. It should assert that smsCode, nextButton, noSMSText and resendSmsButton are the views carrying the corresponding ids. It should also check that subtitleText and the other same-typed TextViews didn't trade places. That catches any positional mix-up the compiler would let through.